The UpgradeManager class has some sloppy local and parameter names. The upgrade listener callbacks take a parameter spelled "contxt". A local SharedPreferences editor in storeVersionInfo is called "mShareEditor", and the "m" prefix makes it look like a member field. These names make the class harder to read and search, and they don't match the naming used in the rest of the upgrade and host code. I want them renamed to clear, correctly spelled names, with no change in behavior, as part of a broader cleanup of misspelled and misleading identifiers across the module.

In UpgradeManager, two anonymous UpgradeListener implementations override onUpgrade with a first parameter named "contxt". One is the wrapper that falls back to checkLocalVersionInfo, and the other is the one passed to UpgradeController in checkOnlineVersionInfo. The wrapper forwards that parameter to mUpgradeListener in the no-new-version branch and in the new-version branch. The local-version path passes mContext instead, and I'm not touching that because it's existing behavior, not a naming issue. storeVersionInfo gets an editor from mPreferences and keeps it in a local called mShareEditor. That name reads like a field under the class's own m-prefix convention, even though it only lives for the length of the try block.

The fix is purely a rename. The callback parameter becomes "context" in both overrides, and every use inside the wrapper follows it. In checkOnlineVersionInfo the parameter probably isn't referenced anywhere in the visible body, but it still gets renamed so the signature matches the interface's intent. The editor local becomes preferencesEditor, and its put and commit calls move over with it. I could switch commit to apply here the way other host code does, but that changes when the write happens, and this pass is meant to leave behavior alone. So commit stays.

Parameter names in overrides aren't part of the Java signature, so callers and the UpgradeListener interface are unaffected. I still need to check that no field or outer variable named "context" exists that the new parameter name would shadow inside these anonymous classes. The same cleanup touches several other files: UpgradeHelper, HostManager, HostChangedManager, and DownloadController. Some of those renames cross files. The DownloadThread accessor moves from getRunnalbe to getRunnable, so its definition has to change too. No new tests are needed beyond the existing ones still compiling and passing. A quick check that version info is still stored and read back correctly would confirm nothing shifted.